The options screen's test suite covers the stored settings, but nothing checks the two catalogue screens reached from it. One holds the customer groups and the other holds the service items with their prices. As a result, adding, editing and deleting entries can break without any test noticing. The same goes for the refusal of an empty name, for the protection of the "Geral" group, and for the premium notice shown when the attendants option is picked in the free version. These screens write straight to the app's database, so I want Robolectric tests that drive each one as a user would and then check the stored rows.

The existing tests in OptionsTablesTest open the options page, click an option by index, and check the outcome through the key-value store with store(key). Answering list prompts ahead of time with answerListLater is as far as they go. That is enough for settings, but options 7 and 8 open Page_CadItem and Page_Categoria. Those pages keep their data in the item and catcli tables of the main page's _databasesql. To check them I need to read the database itself. I also need to answer a confirmation dialog, since deleting asks first, and to see the toast text, since refusals are reported by toast.

So I add a small rows(query) helper. It runs ExecQuery on b4xpages._mainpage(main.processBA)._databasesql and joins the columns of each row with "|", which lets me compare a whole result to a plain list of strings such as "Corte de cabelo|35.5". I close the result set so one test does not leave a cursor open for the next. answerDialog takes the latest ShadowAlertDialog, asserts that it is showing, clicks the given button and idles the main looper so the callback runs. lastToast reads ShadowToast. I considered checking the list views alone, but the database is the real outcome, so I assert on both.

The two pages display their lists differently. Page_Categoria uses a plain ListView. I find an entry with positionOf, which walks the laid-out children with findText and adds getFirstVisiblePosition. I edit by performItemClick and delete through the long-click listener. Page_CadItem uses a custom list view whose cells are panels. cellOf walks _getsize and _getpanel, and a click goes to the parent of the panel's view. Filling that list may be deferred, so I wait with runUntil before touching cells. The price cell should show funcoes._formatcurrency of the value rather than a raw string, so I compare against the same formatter and the test does not depend on the locale.

The edge cases I want fixed are the following. An empty description must give the toast "Preencha a descrição!" and leave the row count unchanged, on both screens. For items, I fill in only the price so the name is the only thing missing. An item with no price should be stored as 0. Editing must load the row's name and price into the fields, and saving must update that row instead of adding a new one. I check that only "Atacado SP" matches 'Atacado%' and that "Corte de cabelo" has a single valor of "40". The "Geral" group must survive a confirmed delete, with a toast that contains "não pode ser excluído". I add it first in case the seed data lacks it, and I expect exactly one such row. That also shows the page does not accept a duplicate "Geral" row. I will confirm that behaviour against the page code before relying on it.

Last, option 9 (attendants) in the free version shows a message containing "PREMIUM". After it is dismissed, StartApp.topPage() must still be "Page_Opcoes". To reach it from the items screen I call _home_click as the back arrow would and then show the options page again.

No production code needs to change for this. The helpers the tests lean on are openOptions, showPage, layout, findText and runUntil. They are probably defined elsewhere in the class or its support code, and I will check their signatures before wiring the tests together.